ShippingOrderLoadSuspend reads the shipping order state through single-letter fields (c, e, d), so it is hard to tell which value is the selected order, the page or the search keyword. The reads should use the state's descriptive field names so the loading code is understandable and easier to maintain.

Right now ShippingOrderLoadSuspend casts presenter.e() to ShippingOrderState and pulls the selected row from .c in two branches, while the keyword-search branch passes state.e and state.d into KeywordSearchSuspend. The names give no hint of meaning. Only by following usage can I tell that c holds the selected shipping order (it has shippingOrderID), e is the page and d is the keyword. Since no other code file changes, ShippingOrderState probably already exposes shippingOrder, page and keyword, and I only need to point this class at them. I still need to check that those properties are the same values as c, e and d and not separate ones. I keep the argument order to KeywordSearchSuspend exactly as it is.

I leave the remaining opaque reads such as l.a.g and presenter.f, h and i alone. I also leave the double state read and the 0L versus null fallback unchanged. This is a rename only. A test should confirm that the order id, page and keyword reaching the search call match the state's values, both with and without a selected row.